The login screen calls its libraries (the web error callback, the constraint layout setup, the Lottie loading animation and the WorkManager job that processes the sign-in URL) through short, unclear names and internal fields instead of their public APIs. The web error path even reaches into internals to check feature support by hand. This makes the code hard to read, easy to break on a library update, and inconsistent with the rest of the app, which is moving to the named APIs. Login behaviour must stay exactly the same: the same error-code handling, loading overlay, and auth work request.

In this fragment the loading overlay is placed with a ConstraintSet, connected on four sides to the parent. It is then sized with calls named h and g and applied with c(view, true), and its Lottie animation is started with i() and stopped with c(). None of these names says what it does. onError takes an error of an unclear type, q1.a_2. Once the app-level check CommonUtilsKt.isFeatureEnabled("WEB_RESOURCE_ERROR_GET_CODE") passes, it casts the error to r1.c_2 and asks the feature object r1.d_2.WEB_RESOURCE_ERROR_GET_CODE whether to read the code from b() or a(). If neither branch applies, it throws r1.d_2.f(). The auth step builds its work request by writing input data straight into a field chain, requestBuilder.b.e, and then calls a() to build.

The problem is not a wrong result. The fragment depends on library internals that only happen to be reachable: field layouts, a hand-rolled framework-versus-compat dispatch, and single-letter methods. The fix is to use the public API each library already offers. For the error type that is WebResourceErrorCompat. Its getErrorCode() probably does the same framework-or-compat dispatch and unsupported-feature throw internally, so the manual branching can go. I keep our own isFeatureEnabled guard in front of it, so when the feature is missing the method still returns early and leaves the page as it is. On the layout side the calls become constrainWidth(id, 0), constrainHeight(id, 0) and applyTo(view). applyTo probably applies the set the same way the old call with true did, but I want to confirm that before relying on it. Lottie gets playAnimation() and cancelAnimation().

For the work request I use OneTimeWorkRequest.Builder, held as a WorkRequest.Builder, with setInputData(data) and build(). The result is cast to OneTimeWorkRequest before it goes to WorkStash.enqueueWork("AUTH", ...). Writing the field directly is the alternative the current code suggests, but it skips whatever bookkeeping the setter does, so the setter is the better choice. The input data keeps the same three keys: "url", "state" and "ssoRedirect".

The surrounding code should stay as it is. The -2 and -10 branches after the error code is read are unchanged, and so are the null checks on layLoading, setVisibility(8), and setConstraintSet(null) followed by requestLayout(). The imports of s1.i_2 and s1.n_2 give way to the androidx work, webkit and WorkRequest classes. The same renames have to be made in the other places that use these libraries: the other Lottie callers that use i(), the worker code that imports the s1/t1 work classes, and the markdown theme and link handler that sit on the Markwon plugin API. That way a single library version serves all of them.

Tests should pin down three things. An error code of -2 still returns to server selection with a connection error. Any code other than -10 still gives the generic login failure. With the feature disabled, onError returns without touching the page. A test on the auth step should check that exactly one one-time request is enqueued under "AUTH", carrying url, state and ssoRedirect. A UI check should confirm the overlay fills the parent at zero-dimension constraints, and that the animation plays when loading starts and is cancelled when it is hidden.